The booking flow records consent as a single "approved" value, so it cannot tell which agreements the user actually accepted. It should carry the user's accepted agreements through the booking info, so later steps and the backend see what was accepted. The group-appointment "already shown" check should follow the storage's current naming.

Today, when the consent step produces output and the booking info already holds `agreements`, the view model copies that object with `approved = output.approved`. The state is then updated through `updateBookingInfo`, and the flow moves on by the same path the cart would use. The consent output and the agreements model are being reshaped so that they hold the accepted agreements rather than a single approval value. My side of that is to pass `output.acceptedAgreements` into the matching field on the copy, and to leave the null check on `agreements` and the rest of the flow as they are. The `GroupApptState` construction also reads from `newFeatureStorage`, whose "group appointment shown" accessor is being renamed. I switch that call to the new name. The meaning stays the same: it is still the third constructor argument, after `hasMultipleAppts` and `shouldAnnounceNewOption`.

Other call sites of the old agreements field and the old storage method probably exist elsewhere, and they still need a look. A test should check that the consent output's accepted agreements end up unchanged in the booking info's agreements. It should also check that the state is left untouched when `agreements` is null. Finally, it should check that the storage's seen flag feeds `GroupApptState` as before.